The schedule tables show a move's duration as milliseconds, but the Transforms helper format(long) treats its argument as seconds. Durations therefore come out wrong wherever it is used. Format should take milliseconds and match the tables. Separately, the editor needs a way to choose the best-reading unit for a duration.

Today format(long seconds) is only an alias for formatDuration(seconds), which passes the value to DateUtil.formatDuration as seconds. A move's duration is held in milliseconds, as the session editor's test shows: two seconds is stored as 2_000L. Any caller that passes a move's duration to format therefore shows a value a thousand times too large, and the text does not match the schedule table. I will change format to take milliseconds and delegate to Converter2.format, so it agrees with what the table shows. I leave formatDuration on seconds, because other callers probably rely on it. I still need to check the remaining callers of format and change any that pass seconds.

I will also add pickUnit, which returns the largest TimeUnit2 that the duration holds at least one whole of. The comparison uses the absolute value, so negative durations behave the same way. Anything under a second falls back to MILLISECONDS. This relies on TimeUnit2.values() running from small to large and on TimeUnit2.toBase(1, unit) giving milliseconds, which I need to confirm. Tests should cover 999 ms, exactly 1000 ms, exactly one minute, and a negative value.